Several screens compare status and type flags against bare byte literals. Examples are the bookmarked flag, the added-to-task flag, task status and type, pair status and the "towhere" extra. The meaning of each number has to be guessed or read from comments. These checks should use named values that say what they mean, with behaviour unchanged.

In the favourites screen, CommodityFavActivity fetches its list with getAllByStatus((byte) 1). A reader has to know that 1 means "bookmarked", and CommodityActivity repeats the same assumption when it compares getIsBookmarked() to 1 and 0. Scattered literals like these drift apart easily. I'm gathering them into named byte constants in a shared constants holder under com.zennovel.util, grouped by concept: CommodityIsBookmarked, AddToTask, TaskStatus, TaskType, PairStatus, Towhere and so on. Keeping them as bytes means call sites like getAllByStatus and setIsBookmarked keep their signatures. I'm not using enums, which would force changes to the DB layer and the Parcelable models.

Each constant must equal the literal it replaces, so CommodityIsBookmarked.YES has to be 1. The favourites query then returns exactly the same rows. A test should check that query still returns only commodities flagged 1, and that each constant group has the values the old code and comments use.